The forum client uses a page size of 12 for posts, replies, comments and thread lists, but the number is typed out by hand in many places. The same 12 sets how many items each request asks for and also drives the client-side maths: which page a new reply lands on, whether earlier posts can still be loaded, and where a post sits in the thread. If one copy changes and another does not, paging and position numbers quietly go wrong. I want the page size defined once and used everywhere it appears, with behaviour staying exactly as it is now.

In this class the literal 12 is used in two ways. Every call to postControlAPI.read passes it as the page size: the initial read(id), the landlord-only toggle, the sort-order change, the page jump, the jump to the last page, the jump to a message's page and refresh(). The same 12 is then used for arithmetic. The last-page jump takes totalCount % 12 and, when the remainder is 0, asks for totalPage + 1. canLoadPreviouList and canLoadPreviouListExcess take the list size modulo 12, treat a remainder of 0 as a full page, and compare the list size against (currentPage - 1) * 12 + t.

The trouble is that the requested page size and the arithmetic only agree because someone typed the same number each time. Comments elsewhere already say so directly. In the forum item list, the comment says 12 is treated as a full page, so "both numbers must change together". The comment screens say onReply relies on the same page size as the load. LayerUtil works out floor positions with the same modulo-and-multiply pattern. Nothing in the code ties these together, so a partial edit would shift floor numbers or fetch the wrong page after a reply.

I could give SetPostList its own private field for the page size. That would not help, because the value crosses class boundaries. LayerUtil, the comment lists and the thread-list fragments all need the same number as this class. I also considered reading the page size back from the server response. But the last-page and previous-page checks run before any response arrives, and the first request has to send a size anyway. So one shared constant in the utils package is the simplest fix. That is com.garravex.xsteachbbs.utils.Constants, which I import here and in the other users except LayerUtil. I still need to check whether that class exists and already holds a suitable field. If not, I add it, and its value must stay 12 so nothing changes. LayerUtil has no new import, which probably means it already sits in that same package. That needs a look.

The edge cases are the zero-remainder branches. In canLoadPreviouList and its Excess variant, t == 0 becomes a full page. In the last-page jump, lastCount == 0 moves to the next page. Both stay correct only if every multiply and modulo uses the same value as the request, and only if that value is positive. Swapping every occurrence in this file keeps the existing logic unchanged. The other arguments like messagePage, currentOrder and isLandlord are left alone.

Beyond this file, the same replacement is needed in the comment lists, LayerUtil, the forum base and forum item fragments, and the reply, support, visitor, new-post, quality-post and all-post fragments. Some of those use 12 in end-of-list checks such as tem.size() >= 12 or < 12. Several comments still mention 12 by number. They stay accurate while the value is unchanged, but they could go stale later. A search for any remaining bare 12 related to paging is worth doing afterwards.

A test should pin down the arithmetic against the constant, not against a literal. With a list size that is an exact multiple of the page size, canLoadPreviouList should treat the last page as full. The last-page jump should request totalPage + 1 when totalCount divides evenly, and the code's other branch when it does not. LayerUtil.set should give the same floor numbers as before for ascending and descending order. The read calls should send the shared value as the page-size argument.